The tracking field of AdRendererContext is typed as TrackingHelper. The object that callers actually store and read there is a RefreshScheduler, so anyone using the field or its static accessor has to cast. The field, the constructor parameter and the static accessor should carry the right type so callers get a RefreshScheduler directly.

Right now AdRendererContext declares `tracking` as TrackingHelper. It takes a TrackingHelper in its constructor and returns that type from the static `getTracking(AdRendererContext)`. What the rest of the code stores and reads through this slot is a RefreshScheduler, so the declared type is wrong. The same kind of fix is happening elsewhere, for example AdSignalRegistryFactory now takes a `Provider<SignalCollector>` instead of casting from an AdClock. Casting at every call site would only hide the mismatch, so I'm fixing the declaration instead.

I'll change the field, the constructor parameter and the accessor's return type to RefreshScheduler. I'll also rename the accessor to `getRenderer`, which matches what its callers expect. The field name `tracking` and the Javadoc stay as they are. Every caller of `getTracking` and every constructor call site needs a look, and anything that still passes a TrackingHelper must be updated. A test should build an AdRendererContext with a RefreshScheduler and check that `getRenderer` returns the same instance.